Two problems in the camera/word recognition flow. When a photo is saved, the output stream can stay open if compressing or flushing the bitmap throws, which leaks a file handle. When a file name is shown in the result text, a path like "a/b/c.txt" shows "b/c.txt" instead of just "c.txt". The display should show only the bare file name, and the stream should always be closed.

In CameraTask the photo is saved by opening a FileOutputStream on photoFile, compressing the bitmap as JPEG at quality 90, flushing, and then closing. If compress or flush throws an IOException, close never runs. The catch prints the stack trace, but the stream is left open. I wrap compress and flush in a try and put close in a finally, so the stream closes on every path while the outer catch still handles the exception. Try-with-resources would also work. Try/finally keeps the existing structure and catch block as they are.

For the result text, the code finds the separator with StringUtils.indexOf$default, which returns the first occurrence. The existing comment admits it cuts at the first separator. Calling lastIndexOf(separator) on fileName gives the base name directly, and I update the comment to match. Edge cases: with no separator, -1 keeps the whole name. A trailing separator gives an empty string, the same as before for a name with a single separator. A test should check that "a/b/c.txt" yields "c.txt", "c.txt" is unchanged, and a failing compress still closes the stream.